The screen launcher test harness can't exercise the new settings, invite and support screens properly. It runs the app with no backend behind it. It gives the device no fixed identity, so the app's install identity differs from run to run. It also has no way to rotate or recreate the activity partway through a scripted run. I want scripted runs that talk to a local backend. They should start from a stable device id and accept a recreate step. They should also report which push tokens the backend received, so state that survives recreation and backend registration can be checked.

Today `run()` prepares state and builds `MainActivity` through Robolectric once, holding both the controller and the `SceneDriver` in vals. It then walks the steps. The verbs are tap, type, back and wait, and anything else errors. At the end it tears the activity down. Nothing answers network calls, so the screens that ask the backend for an invite count or a support thread have nothing to read. `prepare` also leaves `ANDROID_ID` unset, and the app's install identity probably derives from it, so ids that key backend records would be unstable.

I'll start `LocalBackend` before building the activity and stop it after the destroy. In `prepare`, I'll write a fixed `ANDROID_ID` into `Settings.Secure` before any state is seeded. For recreation, the controller and driver become vars. A "recreate" step replaces the controller with `controller.recreate()`, builds a fresh `SceneDriver` on the new activity and settles it, so later taps hit the live instance and not the destroyed one. The unknown-step message must list the new verb. I'd rather have a step than a separate launcher mode, because rotation needs to happen between arbitrary taps.

Push registration probably happens asynchronously. Before printing `backend.pushTokens()` I'll sleep 1500 ms so the request has a chance to land. That is a crude wait, and it could need tuning. A run should show the screenshots numbered across a recreate. The printed tokens should be non-empty once a wallet is unlocked, and should be tied to the fixed device id.